The golf cup leaderboard builds team flag image URLs from a hardcoded CDN host. When the app points at a different backend environment, the flags still load from that one fixed host. Flag URLs should follow the app's configured API host, like other requests do.

When GolfCupLeaderboard maps team data to a display model, flagUrl is built only when teamData.abbr is present. It takes a fixed absolute host and appends /images/other/ plus the uppercased abbreviation and .png. That pins flags to one environment even when the rest of the app talks to another host, so staging or test builds can show missing or mismatched flags. The project already has Api.host, which probably holds the current environment's base. Building the URL from it keeps the path and casing as they are and changes only where the host comes from.

I still need to check that Api.host has no trailing slash, or the URL gets a double slash. A null abbreviation should still give a null flagUrl. Other hardcoded CDN hosts elsewhere probably get the same fix. A test should set a known host and check that an abbreviation like "usa" gives a URL with that host and USA.png, and that a null abbreviation gives null.